The manifest file entry still stores, builds and returns its encryption data through the old encryption-data class, which the project no longer uses for this role. It needs to use the type the rest of the manifest code now expects, so the project compiles again and parsing, adding and reading encryption data keep working as before.

Right now ManifestFileEntry holds its encryption data as a ManifestEncryptionData. When the child handler meets the child element at index 4 of ATTRIBUTES, it builds one from the reader. addEncryptionData throws "Only one <encryption_data> element can be added." if one already exists, and otherwise creates an empty one. getEncryptionData returns the field. The encryption-data role now belongs to ManifestFileEntry2; the name is unclear to me, but it is the type the rest of the code is moving to. So the field, both construction sites and both public return types have to switch to it. I could keep the old class and convert between the two, but that leaves two classes describing one element and callers unsure which one they get. Changing the type outright is simpler.

ManifestFileEntry2 needs both a reader constructor and a no-arg constructor to match the two construction paths. That still needs a look. The single-instance guard in addEncryptionData does not change. Callers of getEncryptionData and addEncryptionData probably need updating too. A test should parse a manifest entry with an encryption-data child and check that getEncryptionData returns a populated object. It should also check that a second addEncryptionData still throws.